The restore confirmation dialog, and several other places, pass mutable boolean holders into callbacks using the in-house `app.runtime.BooleanFlag` wrapper. Its API is confusing: it takes an unexplained int constructor argument, and its field is `z` in some places and `value` in others. These holders should be the standard Kotlin runtime reference types already used alongside lambdas. The code should then read consistently and agree with the callback classes that receive the holders. Dialog messages must not change.

In `onCreateDialog`, the restore confirmation dialog creates three `BooleanFlag` holders: `hasImages`, `hasVideos` and `allDeleted`. Each is constructed with the argument 0, and `allDeleted` is then set to true through its `z` field. All three go into a `MediaOperationCallback` passed to `loadMediaInfo`. The code then reads `hasImages.z` and `hasVideos.z` to choose the message. For one item it picks the image, video or generic restore string. For more than one item it picks the plural variants.

The meaning of the `0` argument is unclear, and the field name differs between call sites. Elsewhere, the selection dialog also uses `.z`, while `SegmentationTask`, `ThumbnailBinder`, `ScrollLambda` and `WindowInsetsListener` use `.value`. I'd rather move every holder to `kotlin.jvm.internal.Ref.BooleanRef`, with its single `element` field, than tidy up the wrapper. The Kotlin type is already on the classpath next to `Function1`. The receiving code, such as `MediaOperationCallback` and the other casts, should probably all agree on it. `ScrollLambda` also moves from the local `IntRef` to Kotlin's `Ref.IntRef`.

The semantics must be preserved. A fresh `BooleanRef` starts at false, which should match `BooleanFlag(0)`, though I'll confirm that the 0 really meant false. `allDeleted` still needs its explicit assignment to true. The message choice still depends on the callback having filled the flags by the time `loadMediaInfo` returns, as the existing comment says. `MediaOperationCallback`'s constructor and body need a look so that they accept and write `BooleanRef`. Any remaining users of `BooleanFlag` must be updated together, or casts will fail at runtime.

A test should fix the message id for a single item and for several items in three cases: images present, only videos, and neither. It should also check that an empty key list still throws.